The network status dialog sometimes keeps the layout's fallback text instead of the cached phrase, such as "Please check your connection". The phrases are already cached, but the dialog's view model misses them when it is created inside a main-thread coroutine. Every screen, this dialog included, should show the cached phrases as soon as it appears.

BaseViewModel collects phrasesAndSettingsProvider.phrasesFlow from init with a plain viewModelScope.launch and copies each value into phrasesLiveData. The comment on that LiveData says the flows behind it replay nothing, so the view model has to be subscribed before the next emission or it misses the value. viewModelScope runs on Dispatchers.Main.immediate. When the view model is built inside a coroutine already running on main, as the network dialog's probably is, a plain launch only queues the collector, and init returns before it subscribes. A phrase emitted in that window is lost, and the dialog shows its fallback text.

I want to start this collector with CoroutineStart.UNDISPATCHED. The body then runs in place up to its first suspension, which is inside collect, so the subscription exists before init returns. Other routes, like giving the flow a replay buffer, would change the provider for every consumer. This fix stays inside one launch. The other launches in init keep their default start. The comment should explain the reason.

The auth test should wait for SignUpFragment's title to hold its phrase, then drop the network. It should then check that the dialog's description text becomes "Please check your connection".